In LiveChannelFragment, the view that shows digits typed for a channel number is called "overlay". The name is generic and hides the view's purpose. It should be named for what it is, the channel-number entry panel, so readers of the fragment and its helper runnables understand the code.

LiveChannelFragment keeps a RelativeLayout field called overlayLayout, bound to R.id.id0285. A static getOverlayLayout accessor exposes it. When the first digit is typed, the fragment shows this view, and it is hidden in three places: HideDigitsRunnable when nothing was typed, ErrorRetryRunnable after a failed lookup, and onPostExecute when a channel is found. The view is only ever used for number entry, so "overlay" says nothing useful. The fragment already has controlsLayout and optionsPanel beside it, which makes the vague name easy to confuse.

I'm renaming the field to numberPanel and the accessor to getNumberPanel, keeping the accessor static so the runnables need only a one-word change. The Javadoc here and the comment on the digit keys should say "number panel" too. Behaviour should stay the same: same view id, same visibility logic, same 3000 ms hide. I still need to search the project for any other caller of getOverlayLayout. No new test is needed beyond checking that it compiles and that digit entry still shows and hides the panel.